On the nearby offer detail screen, the image carousel always stays empty: the offer's image URLs reach the activity, but nothing is ever put into the flipper. Users should see the offer's pictures. Other screens and helpers also need to reach the open detail screen, for example to expand the offer description, and today they have no way to do that.

Today `addImage(String path)` in NearbyOfferDetailActivity has an empty body, so whatever calls it with entries from `imagesList` leaves `imageFlipper` with no children. The project already loads remote images through Volley's `NetworkImageView` in its adapters, using the shared image loader. So I'll build a `NetworkImageView`, give it the URL and `VolleyManager.getInstance(this).getImageLoader()`, and add it to the flipper. That keeps caching in one place and avoids a hand-written download. The adapters are moving from `VolleySingleton` to `VolleyManager`, so I use the new name here. One risk remains: `imageFlipper` must already be assigned before `addImage` runs, and that still needs a look.

For outside access, I'll set `AppConfig.offerDetailActivity = this` right after `setContentView`, the same way the offer list activity registers itself. I'll make `expandOfferDesc` package-private so collaborators can call it. Its doc comment warns that `offerDescAnimator` isn't built in onCreate and a null field throws, and the change doesn't fix that, so callers must make sure the animator exists first. I'll also rename the open flags to `pointDescExpanded` and `offerDescExpanded`, and any code that reads them needs updating. A test should check that each `addImage` call adds exactly one child to the flipper, with the given URL.